The class that every SceneNode creates as its tween is called ButtonEvent. The name suggests a click or input event, but what it does is drive the bouncing pointer arrow. Anyone who reads calls like upgradeButton.startTween(ButtonEvent.TYPE_TOP, true) in GameHud and the other screens is misled. The type should carry a name that describes what it is, and every caller should use that name consistently.

At present, SceneNode keeps a protected field of type ButtonEvent. Its startTween(targetState, oneShot) builds one from this, the state and the flag, and startTweenDefault delegates to it. Every caller passes ButtonEvent.TYPE_TOP. In GameHud those callers are queueAction, the pendingAction replay in the update path, and handleMenuAction. The same call appears in AdvisorScreen, ParkManager, FriendsScreen, FriendsListScreen, OfficeFloorMenu, GameScreen and probably other files. The name is the whole problem, because the object is the pointer-arrow hint and not an input event. I am renaming the type to PointerArrow. I am not adding an alias or a wrapper, because keeping two names for one thing would keep the confusion alive.

This is a pure rename. The constant name TYPE_TOP stays, the startTween and startTweenDefault signatures keep their arguments, and behaviour should not change. In GameHud that means swapping the import and the three references. SceneNode's field and return types move to the new name. The class file itself and every other importer in the button package and beyond still need to be checked, so a full compile is the real test. After that I would run a quick check that queueAction still starts the top tween when the scene accepts the action and otherwise stores it as pendingAction.